Publishing a post from the feed's editor never reaches the editor's success handling. After a successful upload, the editor should show "发布成功", finish with RESULT_OK, and the feed should refresh to show the new post at the top. Today that handling is never called.

The editor has a public onPublishSuccess(int type) that shows "发布成功" and sets RESULT_OK so the caller knows a post went out. Nothing calls it. In DynamicPresenter, the releaseDynamic success callback calls view2.showMessage(requestCode). That runs the generic message path, not this method, so the editor probably never finishes with the result the feed waits for. I want the presenter to call a publish-success hook explicitly. I'll put that contract in DynamicReleasePresenter.View, have DynamicEditorActivity implement it, and mark onPublishSuccess with @Override so the compiler checks that the signature matches.

The presenter casts view2 to DynamicReleasePresenter.View. Any other caller of the release path that passes a view without that interface would then throw ClassCastException, so each caller of the release path still needs a check. A test should drive the whole flow: enter text, pick two photos and a place, tap complete. It should check that the editor finishes, the toast reads "发布成功", and the posted content, userId, place name, coordinates and photo bytes are correct. It should also check that the feed shows the new post first, with two images.